The fragment base class is named BaseFragment2, which says nothing about its role. That makes it hard to tell apart from other fragment bases or to see that MVP screens such as SpecialStoreFragment rely on it. Give it a name that states its MVP role across all fragments, with no change in behaviour.

SpecialStoreFragment extends BaseFragment2, imported from unnamed, and implements SpecialStoreView with a SpecialStorePresenter held in mPresenter. Many other fragments extend the same base. Some are Kotlin, some Java, and a few import it from mm.cws.telenor.app.mvp.view rather than unnamed. The name "2" hints at a second version of something but not what the class is for. Naming it after its MVP role makes the intent clear. I keep this a pure rename, not a merge or a restructure of the hierarchy, so behaviour cannot drift.

For this file, only the import and the superclass change to MvpBaseFragment. Every other subclass needs the same edit, and any imports from the mm.cws.telenor.app.mvp.view path also need updating. That path probably still needs a look to confirm where the class is declared. I also need to find leftover references, such as KDoc or reflection on the class name. No new tests are needed: a clean build of all modules pins down the rename, and the existing screen tests should still pass unchanged.